The comment list screen still uses the old comment bean type and the old toast helper. Both are being replaced across the app: comment rows now come through as `CommentReplyBean`, and toasts go through the shared base library utility. The screen's casts still expect the old type, which does not line up with the adapter data. Its offline message also uses a helper the rest of the code is leaving. The screen needs to cast its rows, handle item and child clicks, and load pages using the current bean type and toast utility, with unchanged user-facing behaviour.

Right now DmzjActivity casts every adapter item to PklyDmzjBean. It does this in the item click handler, which routes by `getObjectType()`, and in the child click handler, which opens `/commonlib/dmcchc` with the uid. It also casts the loaded list to `MutableList<PklyDmzjBean>` for `setNewData` when the swipe container is refreshing, or to `List<PklyDmzjBean>` for `addData` otherwise. These are unchecked casts, so a mismatch with what the repository posts shows up at runtime. For the generic list it only surfaces later, as a ClassCastException in the click handlers. The sibling PklyActivity is moving to CommentReplyBean in the same places, so this screen has to follow or the two will disagree on the data model.

The fix is a straight type swap in all four cast sites and the comment that documents the cast contract. I am not adding type checks or `as?` guards. The existing contract says every item must be the bean type, and keeping that contract, just under the new name, keeps behaviour identical. I still need to confirm that the adapter's declared element type and any remaining imports use CommentReplyBean. I also need to check that `getObjectType()` and `getUid()` exist on it under those names, since PklyActivity reads `objectType` as a property.

Separately, the offline branch calls `ToastHelper.showToast(this, StringIds.lose_network)`. I switch it to `ToastUtils.show` from `com.dc.baselib.utils`, and the import moves with it. The offline path still sends no request and still finishes an open refresh itself, and that stays the same.

A test should pin down four things. Refresh replaces the data and load-more appends it. Item clicks for the paired types still open the same pages, and type 3 still does nothing. A child click navigates with the comment's uid. Going offline shows the lose_network toast and closes the refresh.